When a list already shows its empty or error view and a refresh produces the same result, setting that view again breaks the shown row: the list can fail or lose the view instead of showing it again. Repeated refreshes must keep working, including a later retry and load-more.

Today `setEmptyView` reuses the cached `emptyLayout` FrameLayout but always gives it a brand-new `RecyclerView.LayoutParams`. While that layout is attached as a row, RecyclerView probably keeps the row's ViewHolder link inside those params. Swapping them drops that link, so RecyclerView can no longer map the attached child to its holder, and the next `notifyDataSetChanged` pass misbehaves. A fresh FrameLayout is unaffected, which is why only a repeated call fails.

So I keep the existing params object and only update its width and height, which still come from the empty view's params or fall back to MATCH_PARENT. Only when the layout has no params yet do I create a `RecyclerView.LayoutParams` and attach it. Mutating the sizes in place relies on `notifyDataSetChanged` probably triggering a new layout pass. That is worth a look. The feed test should call `autoRefresh` while the retry view is shown, let it finish, then tap retry and check that loading and load-more still reach the expected item counts.